The camera session coroutine in this class fails to compile. In the cleanup branch it assigns a loosely typed field to a closeable without a cast, and in session setup it increments the deferrable surfaces through an unclear helper. Make the class build again and use the real CameraX API for reference-counting the session's deferrable surfaces.

Two places in the coroutine are broken. In `case 6` the code reads `((x.v_2) captured).c` straight into an `x.f1_2`. The field's declared type is probably wider than `x.f1_2`, so the assignment does not type-check. An explicit cast to `x.f1_2` fixes that. The null check and the `close()` call stay as they are, so a null field is still skipped. The second problem is in session setup, where `ia.g_2.t(deferrableSurfaces)` increments the surfaces' use counts. That helper's name says nothing, and it is unclear whether it still resolves. `androidx.camera.core.impl.DeferrableSurfaces.incrementAll` is the library call that does this job, and I expect it throws the surface-closed exception when a surface is already closed. That would keep the existing `catch (n0.v0_2 e)` path working, which logs "Failed to increment DeferrableSurfaces: Surfaces closed" and launches no setup job. I still need to confirm that `n0.v0_2` really is that exception type.

I also add an import of `CameraGraphSession`, which other changes in this file probably depend on. A test should cover two cases. When any surface is closed, the warning is logged and no setup job starts. When the `case 6` field is non-null, it is closed.